Code that observes the main store's state still goes through the `ShowSource.getStates(store)` helper instead of reading the store's state flow directly. We want every observer, including the composable initialized-state collector, to take the store's states straight from the store, so this indirection stops being a dependency.

Today `collectInitializedState` builds its flow with `ShowSource.getStates(store)`, wraps it in `InitializedFlow`, and collects it through `InitializedBooleanCollector` into the `ProduceStateScope`. The helper is only a way to get a flow of `MainStore` states. MVIKotlin's coroutines extensions already provide that as the `states` extension property on a store. I could keep a thin local wrapper, but the other observers (ServicesAutoupdater, BackupPrompt, EntryPointStateLoader, the navigation setup producers) are moving to `store.states` too. Doing the same here keeps things consistent and lets the `ShowSource` import go.

The replacement is `InitializedFlow(store.states)` with an import of `com.arkivanov.mvikotlin.extensions.coroutines.states`. The collector and the cancellation behaviour tied to the producing scope stay the same. I still need to check that `states` emits the current state to a new collector, as the old helper probably did, so the produced value doesn't stay at its initial false. A test should confirm that the produced value becomes true once the store reports initialized, and that collection stops when the scope is cancelled.